The permission helper calls the permission library, the dialog builder, the context helper and the toast helper through one-letter method names such as a, b, c and e. It is hard to tell which call sets the dialog text, which sets a button colour, and which one fires the permission request. I want every call here to use the libraries' readable, documented method names, matching the rest of the project. The helper must behave exactly as it does now: the same dialogs, button texts, colours, settings prompt, toast and callbacks.

Today requestWithDialog first asks XXPermissions whether the permissions are already granted. If they are, it calls callback.onGranted directly. If not, it builds a MaterialDialog with the given message and a "是" button coloured 1875ff, with the other button's colour set to 999999. Tapping "是" dismisses the dialog and then calls callback.onDenied. The "否" button only dismisses. The two onDenied implementations further down, one for MANAGE_EXTERNAL_STORAGE and one for an arbitrary permission array, start an XXPermissions request. Its denial callback shows a settings prompt when all is true and a toast otherwise. Its grant callback forwards to callback.onGranted. All of this reads as a, b, c, d, e and f, and that is the whole problem. The logic is fine, but nobody can review it.

The difficult part is that the short names are overloaded, so I have to map each call by its argument type and position, not by its letter. On the builder, a takes the content string in one place and the negative callback in another. b takes the positive callback and also the negative text "否". c is the positive text. d and f are colours, and e is the final show. For the colours I go by intent. Grey 999999 belongs to the negative button and blue 1875ff to the positive "是", which is also how the agreement dialog elsewhere pairs negativeColor with a grey and positiveColor with 1875ff. So d becomes negativeColor, f becomes positiveColor, and e becomes show. On XXPermissions, the static a(context, perms) is isGranted, b(context) is with, and b(context, perms) opens the settings page, so it becomes startPermissionActivity. The instance a(String) is permission and a(callback) is request. XUtil.e becomes getContext and ToastUtils.a becomes toast.

Inside the anonymous OnPermissionCallback, the overrides also need their real names. The method that branches on all to show the settings prompt is onDenied, and the one that forwards to callback.onGranted is onGranted. If I swap these, the code still compiles against a mismatched interface only if both signatures are identical, and here they are. So the order has to come from the method bodies, not from the compiler.

I am deliberately renaming only. I am not merging the three near-identical dialog-building blocks into a shared helper. That would be a nice follow-up, but folding it into a rename makes it much harder to confirm that behaviour did not move. The order of dismiss and callback in the positive handlers stays as it is. The inline comments keep their meaning, although the one about the List parameter still refers to XXPermissions.b and probably deserves a look so it names startPermissionActivity.

This goes hand in hand with the same renaming in the other classes that use these libraries, such as the agreement dialog and the list fragments using SPUtils, RxHttp and the adapters. The project should end up calling one consistent API everywhere. Any remaining callers still using the short forms need a look.

For tests, compilation against the named API is the first gate. Beyond that, an instrumented check should pin down several things. When permissions are already granted, onGranted fires with no dialog. When they are not, the dialog shows the passed message with "是" in blue and "否" in grey, and tapping "是" starts the request while tapping "否" only closes the dialog. A denial with all true leads to the settings prompt, whose "是" opens the app's permission settings. A denial with all false shows the toast text unchanged.